When a user taps save on a WhatsApp status that has already expired, or whose copy fails, the app still shows the "downloaded" toast. Nothing was saved, and on newer Android versions the failure may escape uncaught. A status that is gone or cannot be copied should not be reported as saved, and the app should simply carry on.

In AvailableWAFragment.onitemClick I branch on SDK_INT <= Q. On older versions I call downloadStatusBelowAndroid11ForWA with a file path. On newer ones I call downloadStatusAndroid11ForWA with Uri.parse(path). In both cases I then always show R.string.downloaded. The older helper catches the IOException from FileUtils.copyFileToDirectory, logs it and keeps going, so the caller can't tell the copy failed. The newer helper opens the stream through the content resolver, so a missing document probably surfaces as a FileNotFoundException, which is an IOException. It also leaves its streams open on failure. My plan is to have the helpers rethrow after logging, and to have the newer one close both streams with use. The fragment then wraps the call in a try, and on an IOException it prints the trace and returns before the toast. Checking whether the output file exists afterwards would be weaker than letting the real error propagate.

ViewMediaActivity.downloadMediaStatus calls the same helpers, for both WA and WB. It needs the same catch so the viewer stays open. A test should expire the statuses by clearing the documents, tap an item, and assert that no extra toast appears and no file is written. It should also check that the older helper throws IOException for a missing path.